The shared sprite-sheet object behind the PanelRenderer slots is reached through several different names for its backing image and its draw-one-frame call, depending on the call site. Callers should all use one consistent name for each, so the code reads clearly.

In HeroUnit, the overlay drawn over the hero when elevated reads PanelRenderer.textureSlot85.image and cuts a frame out of it with drawRegion. The frame index is animTick / 5 modulo frameCount, times frameHeight. Elsewhere the same kind of sheet is read as .frame, and its single-frame draw call goes by draw, drawTexture or drawSprite. These are probably aliases of one sheet type that grew apart. I am settling on one field, source, and one method, drawFrame. This call site only needs its field read renamed; the drawRegion arguments and their arithmetic stay exactly as they are.

I prefer renaming every caller to keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place. The remaining callers in other files still need a look so nothing refers to the old names. A quick check should show that the hero overlay still animates and clips at the same height, frameHeight - 2 + elevation / 10.